The FooAppSetup annotation takes its yes/no and analytics choices from types with unusual dollar-sign names, FooAppSetup$YesNo and FooAppSetup$Analytics. Every app must import them and write FooAppSetup$YesNo.Yes. The choices should be reachable as FooAppSetup.YesNo and FooAppSetup.Analytics without extra imports. The crash icon default should also be readable instead of a bare number.

Right now SoftCrash and SendCrashReport are typed as FooAppSetup$YesNo and Analytics as FooAppSetup$Analytics. Why they carry those dollar-sign names is unclear. They make consumers import oddly named types: CrashGuardPlugin, CrashGuardSpace and the App class that applies the annotation. CrashToastNotificationIconRes defaults to the literal 17301624, and nothing says which drawable that is. I'll declare Analytics (NA, GoogleAnalytics) and YesNo (Yes, No) as public enums nested inside the annotation. Then callers only need FooAppSetup and write FooAppSetup.YesNo.Yes. I'm keeping the defaults No, No and NA. The icon default becomes android.R.drawable.stat_notify_error, which I assume is the drawable the number was meant to name.

The references to the old types have to move to the nested enums in several places: the imports and comparisons in digestAnnotation, the field type of analyticsPref in CrashGuardSpace, and the App annotation. Any other users of the old types still need a look. While I'm in digestAnnotation, I'll make the raw Class a Class<?> named appClass, so getAnnotation needs no cast. The old type definitions probably become dead and can go. A test should check that an application with default settings gets isSoftCrash and isSendCrashReport false and isAnalyticsTracked false. It should also check that setting Yes or GoogleAnalytics flips those flags.